Several problems on the passenger home screen, and the same payment ones on order details. A WeChat payment result can fail to reach the screen that is waiting for it. The Alipay fee request sends the fare amount as the user id and sends no coupon details. The payment-success report sends the fare as the discount. Coupon state from the server opens coupon selection nobody asked for. The location upload loop and the GPS observer keep running after the home screen closes. The driver-track animation can crash or skip points. Payments must be charged and recorded correctly, and closing the screen must stop its background work.

The WeChat pay entry activity now delivers its result through LocalBroadcastManager. ActivityHome still registers payReceiver with the context-wide registerReceiver, so it would never hear that broadcast. I move both the register and the unregister in onDestroy to LocalBroadcastManager, and do the same in ActivityOrderDetails. A pair that doesn't match on either side leaves a payment stuck with no result, so I keep all three places in step.

The payment parameters are plainly wrong. In the Alipay branch, "userid" is filled with quHuoEntity.lastpaymoney. I send the logged-in user's id from PreferenceUtils, and send the amount as "paymony" along with discountid and discountmoney (zhekou), so the fee the server charges includes the coupon. In the paymoney_success report, discountmoney is also lastpaymoney, and it should be zhekou. That report picks "Wechat" or the other paytype by checking whether wXpayEntity is non-null. A passenger who tried WeChat and then paid with Alipay would be reported as WeChat, so I clear both wXpayEntity and aliPayEntity at the start of each new payment.

The coupon checkbox has `this` as its OnCheckedChangeListener. Cases 18 and 19 call setChecked from the server's zhekou, which fires onCheckedChanged as if the user had tapped it. That probably opens the coupon picker or resends the fare. I clear the listener around the programmatic setChecked and put it back afterwards, which is simpler than a guard flag. A test should check that after arrival the box is checked and no activity has started, then that unchecking sends no coupon and checking again lets the passenger choose one.

Lifecycle leaks: the location upload thread runs while(true) and keeps posting updatelocation_passenger after the screen is gone. I loop on !isDestroyed() instead. The thread probably sleeps between rounds, so it ends within one sleep and not at once, and the test has to wait for that. onDestroy also never unregisters mGpsMonitor from the content resolver, so I add that. In the HTTP callback, a response that doesn't take the handled branch is never closed, so I close it in the else case. A test should find the thread started by ActivityHome, close the screen, and assert the thread dies.

drivermove reads the shared latlngs list from a background thread while the main thread appends to it. It also removes the head of the list from that thread after the loop finishes. Overlapping walks therefore race on the same list, and the removal can happen long after newer points arrive. On the main thread I take a copy of the list to animate, and drop the head there before starting the thread. Each walk then owns its points, and the list advances once per call. mMarkerA can become null while the thread is running, so I read it into a local before setPosition. The posted runnables check mMarkerA as well as mMapView.

The order details screen needs the same Alipay fix, the same reset of the pay entities, and a null check on orderDetailsEntity before pay is handled. Its complaint button takes the order id from the intent, so it works before details have loaded. I still need to check whether any other code registers for "selrinix.schundaudriver.wx.pay" with the context-wide receiver, since that code would now stop getting the result.